On the invite screen, the yellow highlight on "Ta" in the invite line lands on the wrong characters whenever the invitee's name is not exactly two characters long. When no name is passed in, the line reads "null" instead of leaving the name out. Separately, a malformed invite-data reply from the server crashes the screen. Instead it should show the failure panel so the user can retry.

The description is built as "分享你的邀请码给" plus the name plus "\n即刻带Ta体验「小移人家」". The first span correctly starts at offset 8 and runs for the name's length. The second span is meant to colour "Ta", but it runs from 14 to 14 + length. "Ta" actually sits after the name and the four characters "\n即刻带", so it spans 12 + length to 14 + length. The existing code is right only by coincidence when the name has two characters. It colours the wrong text for any other length and colours nothing for an empty name. I'll keep the fixed 2-character width for "Ta" and make only the start depend on the name's length.

When `name` is null, the concatenation inserts the literal "null" while `length` stays 0, so the offsets drift. I'll substitute an empty string for a null name, so the text and the offsets agree. For null, empty and long names, "Ta" should then be coloured correctly.

In `onGetShareData`, `JSON.parseObject` probably throws on malformed input rather than returning null. That escapes the callback, although the comment says an unparseable reply should show the retry panel. Wrapping the parse and treating any RuntimeException as a null result sends it down the existing `nlr == null` branch. It's worth checking that this branch does show the failure panel. Tests should cover one-, two- and three-character names and a null name for the span positions, plus a garbage JSON string reaching the failure path without a crash.